The shared composable lambda holder, like much of the UI layer, types its one-argument callbacks as an unclear local interface, `ts3`. Other files use differently named equivalents. Text-field change handlers, semantics blocks, lazy list and grid content, and selection or open callbacks therefore have no common type. That blocks moving the composable helpers to the standard Kotlin one-argument function type, and it makes the code hard to read. Every one-argument callback passed or stored here should use the standard Kotlin function type. Screen behaviour must stay exactly as it is.

In `ComposeScreenLambda`, callbacks are mostly built as remembered objects. Examples are `TextChangeLambda`, `SemanticsLambda`, `LayoutLambda`, `RepeatTextLambda`, `DirectChatLambda`, `CountryListLambda` and `BackupListLambda`. The code reads each one back from `composer.rememberedValue()` as a plain `Object` and casts it to `ts3` at the call site. It passes those casts to `TextFields.outlinedField`, `Semantics.semantics`, `Semantics.withSemantics`, `NumberCheck.lazyColumn`, `NumberCheck.layered`, `ScreenSlots.grid`, `Sliders.slider`, `CommonViews.segmentedChoice`, `ComposeParts.withDrawing`, `Effects.disposableEffect`, `MenuBotViews.list` and `LayoutParts.rulesList`. Several bodies also unpack `first`..`fourth` into locals typed `ts3`: `onSelect` in the country picker, `onAction` in the menu reply actions, `onOpen` in the rules box, and `onFileClick`, `onItemClick` and `prefetch` in the larger switch.

These callee signatures are moving to `kotlin.jvm.functions.Function1` across the project. `choiceGroup`, `showActiveSection`, `withCallback`, `searchBar` and `snippetRow` already take `Function1` or `Function0` in place of the old local names. If the calls here keep casting to `ts3`, they will no longer match the parameter types and the file will not compile. Even where overloads or supertypes line up, the code would still use two names for the same concept. So I want every `ts3` cast and local declaration in this file to become `Function1`, and I need to add the import.

I could make `ts3` extend `Function1` and leave this file alone. That keeps two names alive and hides which type the API really wants, so I will retarget the casts themselves. I will also keep the casts at the use sites rather than pushing typed fields into the remembered lambda classes. The values come back from `rememberedValue()` as `Object`, so some cast is needed somewhere, and keeping it where it is changes nothing else. I am using the raw `Function1`, as the other files do, and not a parameterised form. That avoids churn in signatures I am not touching here.

The cast only works at runtime if each remembered class really implements `Function1`. That has to be true of `TextChangeLambda`, `ItemLambdas` (used with `disposableEffect`), `LoaderSemanticsLambda`, `SliderRowLambda`, `ScreenLambdas` and the prefetch callback object. It also needs to hold for whatever lands in `third` or `fourth` when these holders are built. I still need to check each of those classes. If one still implements only `ts3`, the code will compile and then throw a ClassCastException when that screen first composes. Callers that fill these `first`..`fourth` slots also need a look, so the objects they pass are `Function1` too.

The composer type `iu3` and the other parameters stay as they are. This work is only about the one-argument callback type; `Function0` and `Function2` conversions belong to the other files. The `getClass()` null checks, such as `countries.getClass()`, are untouched. Any other place in the project that still declares or casts to `ts3` for these helpers has to move in the same step, or the build will break.

For testing, a full compile is the first gate. Beyond that, I want a small unit check that instances of each remembered lambda class used here are `Function1`, and that `invoke` routes to the expected state or action. One example is that `TextChangeLambda` with kind 6 writes into the labels state. A UI test should go through the CRM labels and note fields, the country search and selection, the direct-chat number, message and mode controls, the repeat text, slider and character fields, and the backup file list. Each callback should still fire without a cast failure.